Several job tests for the statistics page and the medal centre reach those screens by firing an app scheme straight at them. No real user gets there that way. They tap an entry on the settings screen, the me page's "设置" row, after that entry has been filled in from the profile. Because of this, the tests never check that the settings entries show their data or open the right screen. The invite-code test also taps a row that may lie below the visible part of settings. The tests should reach these screens the way a user does.

Today the statistics test composes two posts, tags them through `multiAddTag`, and then calls `openScheme("/app/statistics")`. It asserts that the result is a `StatisticsActivity` before it looks at the tags on its fragment. The medal test waits for the medal's IM command on `MainActivity` and then calls `openScheme("/app/medal/center")`, expecting a `GarraTixActivity`. Neither test touches `UserSettingActivity`, which is where a user actually finds these pages. So if the month-total entry or the wear-centre entry stopped binding, or started opening the wrong activity, these tests would still pass.

I'll add a small helper, `fromSettings(id, ready)`. It builds `UserSettingActivity` with Robolectric and finds the entry by id. It waits until a caller-supplied `ready` predicate holds on that entry, then scrolls to it, taps it, and waits for `JobEnv.next(settings)` to hand back the started activity. The predicate is a parameter because each entry is "bound" in a different way. The statistics entry `ll_month_total` is ready when it shows "数据统计" and `tv_total_statistics` has non-empty text. The medal entry `v_wear_center` is ready when it shows "我的勋章" and `iv_medal_one` is shown. That last check also proves the medal just earned reaches settings. Waiting for binding matters because the entry may be tappable before the profile arrives, and tapping too early would test nothing about the data. The other test files are moving in the same direction: the people tests use settings' subscription counts, and the money tests use settings' VIP card. So I'm matching their approach rather than keeping the scheme helper.

Settings is a long scrolling screen, so the entries may start off-screen, where `isShown`-style checks and taps can behave differently. I'll call `scrolledTo()` once before the wait and again just before the tap, in case binding changes the layout in between. The same problem applies to the invite-code test, which waits for `codeRow.isShown` and then taps it. I'll scroll that row into view before the first tap and before reading its visible texts after the code binds. The final tap that checks "你已经绑定过邀请码了" can stay as it is, since the row has just been scrolled to.

`openScheme` is still used elsewhere in this file, so I'll leave it in place. One thing to verify: the imports for `UserSettingActivity` and `TextView` probably already exist here, since the invite-code test casts to `UserSettingActivity`. I should check `TextView` too. Whether `ll_month_total` and `v_wear_center` are the right ids in the settings layout also needs a look against the layout file.

The tests should pin down three things. Each settings entry shows its label and its bound data before it is tapped. Tapping it opens `StatisticsActivity` or `GarraTixActivity` respectively. After that, the existing checks (the tag on the statistics page, and "初次落笔"/"坚持记录" in the medal centre) still hold.